The football live lineup screen misbehaves when only one team has a lineup. Today, if either side has data, both halves are drawn, so the team without a formation gets an empty or broken half. Also, after a refresh succeeds, the status view may stay stuck on a previous loading or error state. Each half should appear only when that team has a formation, and a successful load should always show the content.

In footballLineupSuccess the code stops the refresh, stores the result, and checks the two formation strings. When both getHomeArray() and getAwayArray() are empty it shows llEmpty and hides nestedScrollView. Otherwise it calls showHomeView() and showViceView() unconditionally, so the side without a formation is still built from an empty array. The method also never tells msvStatusView to show content. If an earlier load left it on an error or loading page, a later success would probably stay hidden behind that page.

I'll call msvStatusView.showContent() right after closeSmartRefresh(). I'll guard each show call with its own TextUtils.isEmpty check rather than making the show methods tolerate empty data, because the decision fits naturally beside the existing both-empty check. I'm also adding an llAthletePosition field; its binding and use elsewhere in the fragment still need a look. One open question: if a refresh turns a side from present to absent, the old half is probably left as it was, so I should check whether the layout needs hiding or clearing. Tests should cover home-only, away-only, both and neither, plus success after an error state.